The aspect classes name the stored static-initializer failure init$initError and the catch variable init$I. These names are unclear and use a dollar sign, which hurts readability. Give them plain, descriptive names in every aspect class so the failure handling reads clearly and is consistent.

Today NetworkOperatorAspect's static block clears init$initError, calls createInstance, and catches any Throwable as init$I into that field. getInstance throws NoAspectBoundException with the label "com.soldalin.game.aspectjx.NetworkAspect" and the stored throwable as cause when instance is null. The behavior is fine. Only the names are the problem, since the dollar-sign form hides what the field holds. I'll rename the field to initFailureCause, because it is passed on as the exception's cause, and rename the catch variable to the usual e.

This is a pure rename, so control flow, the exception label and the null handling all stay as they are. The same pattern repeats in the other aspect classes, including RunningAppAspect, SsidAspect, BssidAspect, DeviceIdAspect and the rest, so they all need the same rename to keep them uniform. The field is private, so no outside callers should break. A quick test should still pin down that getInstance throws NoAspectBoundException with the original cause attached when createInstance fails, and returns the instance otherwise.